The invitation screens name the HTML strings they load into the web view `demo1` and `demo2`. These look like leftovers from sample code and say nothing about what the values hold. The local names should describe their content so the screens are easier to read and maintain. Behaviour must not change.

In this activity's `initData`, two string resources are read into locals named `demo1` and `demo2`. The first holds `invitation_content` and the second `invitation_content2`. Then one of them is passed to `txt_content.loadDataWithBaseURL`. `invitation_content` is used when `major_type` is non-empty and equals "2", and `invitation_content2` is used in every other case, including an empty or null value. That branching and the existing comment stay as they are. The only problem is that the names read like placeholders. I'll rename them `content` and `content2` so each follows its resource name. I won't fold the lookups inline, because keeping the locals keeps the branch readable.

The other invitation activities have the same `demo1` pattern. There, a single string goes straight into the web view, so in those files I'll call it `html`. While in those files I'll also drop two redundant casts and inline a couple of throwaway temporaries. No test should need to change; the existing behaviour of which content shows for each `major_type` is what must still hold.